The TTS controller is hard to read and easy to break. Callback and method parameters carry meaningless names like `str` and `i`. The code compares against bare numbers such as 0, 1, 2, -1 and -2, and passes 0 as the queue mode. Comments are the only place that explains what those numbers mean. The wanted outcome is code that reads in Android's own TextToSpeech vocabulary, with descriptive parameter names and the platform's named result and queue values, while the behaviour stays exactly the same. The progress listener's callbacks should get the same treatment.

Right now `speak(String str)` stores the argument into `this.text`. When the state check passes, it calls `tts.speak(this.text, 0, null, "branoVexTTS")`. `onInit(int i)` tests `i == 0` for success. It then reuses `i` for the result of `isLanguageAvailable`, compared against 0, 1 and 2, and again for `setLanguage`, compared against -2 and -1. On -2 or -1 it shows a toast and releases the host. The comments only exist to decode those literals, so the meaning sits beside the code, not in it.

I'll rename the parameters to `text` and `status`. `this.text = text` still works because of the explicit `this`. Each literal becomes its TextToSpeech constant: SUCCESS, QUEUE_FLUSH, LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE, LANG_COUNTRY_VAR_AVAILABLE, LANG_NOT_SUPPORTED and LANG_MISSING_DATA. After that, most of the explanatory comments are redundant and get trimmed. The comments on the speaking states and on the shared utterance id stay, because they describe behaviour, not numbers.

`status` keeps being reassigned the way `i` was. Introducing separate locals for the availability and setLanguage results would read a little better, but it widens the change. The name `status` still fits all three uses. I'm deliberately not touching the odd shape of the code. For example, `setLanguage` is called on `textToSpeech` outside the null check. That is existing behaviour, and a pure-readability change shouldn't quietly alter it.

The main risk is mapping a constant wrongly. I need to check the platform values: SUCCESS is 0, QUEUE_FLUSH is 0, the three LANG_*AVAILABLE results are 0, 1 and 2, LANG_MISSING_DATA is -1, and LANG_NOT_SUPPORTED is -2. In TtsProgressListener, `onDone`, `onError` and `onStart` get their parameter renamed to `utteranceId` in the log lines and in the `"branoVexTTS"` comparison, with nothing else changing.

A test should pin down the behaviour that has to stay the same. A SUCCESS init with an available default locale should keep that locale. A setLanguage result of LANG_MISSING_DATA or LANG_NOT_SUPPORTED should show the toast and release the host. `speak` should pass QUEUE_FLUSH with the "branoVexTTS" id.